On the leave registration screen, when the leave spans a single day and the total is chosen from the half-day/full-day selector, the stored leave amount is not updated. It can keep a value from an earlier date choice. The submitted total should match what the user sees selected.

In both places where the dates are compared, the multi-day branch sets leaveTime to diffInDays + 1 and shows it in edtTotalLeave. The other branch, presumably the single-day case, hides edtTotalLeave, shows spnTotalLeave and sets edtTotalLeave's text. It never touches leaveTime. So if the user first picks a range of several days and then narrows it to one day, leaveTime keeps the old multi-day value while the spinner shows something else. The request would then carry the wrong amount.

My fix is to set leaveTime from spnTotalLeave.getSelectedItemPosition() whenever the spinner is revealed: position 1 means 0.5 and anything else means 1. I repeat this in both date handlers, keeping their existing parallel structure rather than refactoring. I still need to check that the spinner's item order really puts the half day at index 1. I also need to confirm that the spinner's own selection listener updates leaveTime when the user changes it later. A test should move from a multi-day range to a single day and assert that leaveTime is 1, or 0.5 when the half-day item is selected.